In MessageFragment, the two private helpers that toggle the empty-message layout and refresh the check-mode bar carry stray numeric suffixes: setNoMessageLayoutVisibility3 and setupCheckModeLayout2. No other variants exist, so the suffixes say nothing. They also disagree with the helpers' own debug log text and with a comment that refers to the method by its suffixed name. This makes the code harder to read and to search. Please give both helpers plain names that match what they log. Behaviour should stay exactly the same.

Right now MessageFragment has two private helpers with odd numeric suffixes. setNoMessageLayoutVisibility3(boolean) tells the parent MessageTabFragment whether to show its check-mode button. It does this only when the parent is a MessageTabFragment and the user-visible hint is set. It then shows noMessageLayout only if visible is true and refreshLayout is GONE. setupCheckModeLayout2(boolean init) builds the checked-id list while isCheckMode is set, and it updates the select-all state that checkModeSelectAllText's tag records. Both log their names through AndroidpnLog.debug without any suffix: "setNoMessageLayoutVisibility() called with" and "setupCheckModeLayout() called with".

Nothing is broken at runtime. The problem is naming. The suffixes "3" and "2" are unclear and don't match the log text, so a whole-word search for the logged name never finds the declaration. The comment in the select_all branch also names setupCheckModeLayout2 as the writer of the tag, which ties the suffixed name into the documentation. I want the declared names to match the logged names so that code, comments and logs agree.

I'll rename rather than add wrappers or keep the old names around. Both methods are private, so every caller lives in this class and nothing outside can depend on the old names. I'll do a straight rename of the declarations and every call site. For setNoMessageLayoutVisibility that covers the setUserVisibleHint path, the 99998 branches in the two error handlers, the empty filter response, the filterList size check, and the delete-result path where messageList ends up empty. For setupCheckModeLayout it covers the select_all click, onSelectionChanged, the filtered-data merge, the refresh-result handler, entering check mode in the edit toggle (setupCheckModeLayout(true)), and the post-delete refresh. The select_all comment gets updated too, so it still names the method that writes the tag.

I also need to check that no other method in the class already uses either plain name. A matching signature would be a duplicate-definition compile error, and a different parameter list would quietly become an overload. I should look for reflection or string-based references as well, though for private helpers that's unlikely. The log strings already use the target names, so they can stay as they are.

Nothing about behaviour changes. The arguments passed at each site stay the same: true or false for visibility, and true only when entering check mode. The call order relative to refreshLayout.setVisibility(View.GONE), setData and notifyDataSetChanged stays the same too. One subtlety is the check of refreshLayout's visibility inside the visibility helper. In the 99998 branch of the first error handler, refreshLayout is hidden only after the helper runs, so noMessageLayout may not appear on that pass. That ordering is untouched by a rename, and I won't change it here.

Since this is a rename, the main check is that the module compiles with no leftover references to the suffixed names. Any existing UI tests should still see noMessageLayout shown when the adapter is empty while the fragment is visible. They should also see that select-all toggles between checkAll and clearChecked, driven by the tag. A quick manual pass works too: enter check mode, select all, deselect all, and empty the list after a delete. That confirms the helpers are still wired into the same paths.